RealtimeMapFragment declares a public static constant, UNUSED_FLAG, that is only set to 0 in a static initializer and, as far as I can tell, nothing reads it. It clutters the class and misleads readers into looking for a purpose. It should be removed without changing any map behaviour.

Right now RealtimeMapFragment declares a public static final int, UNUSED_FLAG, with no initializer. A separate static block exists only to assign it 0. The name itself says it is unused, and I don't see any logic in the fragment that depends on it. It adds a static initializer to the class for no gain and makes readers wonder what it is for. The cleanest fix is to delete both the field and the static block. Folding them into one initialized declaration would still leave a meaningless public constant.

Because the field is public, code elsewhere could refer to it, so I still need to search the whole project before removing it. If anything does use it, that use needs its own cleanup. Nothing else in the fragment changes: mapReady, followCamera, isActive and the callbacks keep their current behaviour. A successful build is the real check here, along with the existing map-fragment behaviour staying as it is.